When a dialog is built with an explicit content style, the body text shows the wrong colour or fails outright. The builders pass a text style (the ttcc_* styles from DialogFactory2), not a colour, and that style's text colour should be what the user sees.

Right now, when contentColorRes is positive, TTAlertStyleDialogFragment calls getResources().getColor(contentColorRes) and passes the result to setTextColor. The builders, though, probably hand in DialogFactory2's R.style.ttcc_* identifiers, which are style resources and not colours. Resolving a style id as a colour either throws a resource-not-found error or returns nothing useful. The fix I want is to treat the value as a text appearance and call setTextAppearance(getContext(), contentColorRes), so the style's text colour is applied. I'll keep the field name to keep the change small, and update the comment to say it carries a style. Both fallback branches still resolve 2131558697 or the secondary colour through getColor, and those branches stay as they are.

One edge case: setTextAppearance can apply more than colour, such as size or typeface if the style defines them. I'll need to check what the ttcc_* styles contain. I should also look for any caller that passes a real colour resource here, because after this change that call would break. A test should build the dialog with a ttcc_* style and check that the content view's text colour matches that style. It should also check that an empty second still gets the default colour.